The space registration/editing screen and its two background tasks use misleading field names. The field holding the server's raw response body is called `cityCode`, which suggests a city code and already needs a comment to explain it. The id of the space being edited, where "0" means a new registration, is called `projectId`, even though this form deals with spaces. The helper methods that load and save the form are named after projects too. A reader can easily mistake what these values hold. Rename them to match what they are, and leave behaviour unchanged.

Right now ZCKJActivity keeps a `cityCode` string that has nothing to do with cities. LoadSpaceDataTask and SaveSpaceDataTask clear it in onPreExecute, store the response entity text in it, and in onPostExecute treat an empty value as "服务器超时或连接失败！" before parsing it as JSON. The comment in LoadSpaceDataTask has to say that cityCode holds the response body, so the name is the problem. In the same way, `projectId` holds the intent's "id" extra. It drives the title choice between 众创空间注册 and 众创空间修改, whether the form loads existing data, and whether SaveSpaceDataTask sends `ypid` and calls editspacedata or addspacedata. Everything else in these classes talks about spaces: LoadSpaceDataTask, SaveSpaceDataTask, the API actions. So `spaceId` is the honest name. For the same reason, `loadProject` and `submitProject` become `loadSpace` and `saveSpace`, matching the task class names.

I am renaming rather than, say, moving the response into a task-local variable. Both tasks reach into the activity's field from doInBackground and onPostExecute, and restructuring that would change behaviour. The goal here is purely to make the names say what they hold. I will keep the server parameter key "ypid" and the "id" intent extra exactly as they are, since they are wire and intent contracts, not Java names. The null-extra case stays as it is: `"0".equals(null)` is false, so a missing id still means edit mode.

Because the fields are package-visible and the tasks read them directly, every reference in both task classes has to change together, including the class doc comments and the inline comments that mention the old names. Other files in the package may also touch `cityCode` or `projectId` on this activity, so I still need to search for them. The compiler will flag any I miss. No new tests are needed. If any exist, they should confirm that "0" still goes to addspacedata without `ypid`, that other ids go to editspacedata with `ypid`, and that an empty body still shows the connection-failure toast.